The shared `Utils` helper object in `com.lorrodex.common` is being retired. Its formatting helpers (time, date, rating with a comma, seconds and minutes, location permission) are moving to top-level extensions, and several shared APIs are changing shape with them. These include the base fragment's common error observer, the search-for-driver screen model's parameter names, and the address model's field names. The current trip details screen still calls the old helpers and names, so it no longer compiles against the new common code. It needs to build again and keep showing the same time, rating and address rows it shows now.

The current trip details fragment formats the preliminary arrival time through `Utils.toTime(it, requireContext(), TIME_PATTERN)`, falling back to an empty string. It formats the driver rating with `Utils.getWithComma(driver.rating)`. It wires network errors with `getCommonErrorsObserver()`. It builds `ScreenState.SearchForDriverModel` with named arguments such as `id`, `source`, `destString`, `paymentType`, `arrivalModel` and `tripPayment`. All of these rely on shared code that is being reshaped. The helpers are becoming top-level extensions (`toTime`, `withComma`). `BaseFragment` exposes the observer as a property. The model's parameters are renamed. Because named arguments are used, the old names simply stop compiling.

I am updating call sites rather than keeping a deprecated `Utils` facade. The same migration runs through the driver profile, cancel order, rate-and-cost and paged-adapter code, and leaving a shim would keep two ways of doing the same thing. The extension forms read naturally: `it.toTime(requireContext(), TIME_PATTERN)` and `driver.rating.withComma`. The null handling of the time stays as is: a null `preliminaryTime` or a failed format still gives an empty string.

The model renames map one to one. `id` becomes `orderId`, `source` becomes `start`, `destString` becomes `destination`, `arrivalModel` becomes `carArrival` and `tripPayment` becomes `estimatedPayment`. `paymentType` becomes `isWithDiscount`, which is unclear as a name for a payment type value. I pass the same `paymentType` value across and will check the type matches rather than reinterpret it. `price` and `cardType` keep their names. This branch still reads `coordinates[0]`, so it still assumes at least one coordinate. While here, I am replacing the nullable `context` with `requireContext()` when building the single "in town" `AddressListItem`. The constructor probably wants a non-null `Context`. The view is only built while the fragment is attached, so failing loudly there is acceptable.

Tests should pin down the observable output. The time text matches `TIME_PATTERN` formatting and stays empty when the time is null. The rating text keeps its comma format, and the rating and star are hidden when the rating is zero or less. A one-coordinate trip still adds the "in town" row. The search-for-driver model carries the trip id, the first coordinate, the arrival title and the payment fields in the right slots.